The progress dialog shown during network calls in KYcardActiveActivity and many other screens goes through an oddly named helper, com.fanwe.library.c.e. That name is unclear and hard to maintain. All screens should use one clearly named progress-dialog utility, with unchanged behaviour and messages.

Right now, in KYcardActiveActivity, the send-code request ("/userCenter/member/v2/sendCode") shows "加载中..." from onStart and dismisses it from onFinish. Both calls use the fully qualified com.fanwe.library.c.e, which tells a reader nothing about what it does. Other activities do the same thing: SetPasswordActivity, ReSetPasswordActivity, PcLoginAuthActivity, MyAccountActivity, ChouJiangActivity, YaoqingDetailActivity, BindEmailActivity and the other KYcard screens. Some import e, others qualify it inline. I'll point all of them at a properly named ProgressDialogUtil in com.fanwe.library.dialog and keep the method names showProgressDialog and dismissProgressDialog. That keeps each call site a plain rename.

Where a file already imports a different e, such as com.fanwe.library.h.e in YaoqingDetailActivity, the new name removes the clash that forced inline qualification. Messages like "加载中..." and "请求中..." stay as they are. I still need to check that the utility supplies both static methods and that every other caller is migrated. A check should confirm the dialog still appears on start and is dismissed on finish, for both ToastCallback and OkhttpCallback users.